The popups bridge does nothing when the game starts. It ignores the activity and layout it is given, and it answers whether popups are showing with a hard-coded false. It should keep what it is given during start-up and report the popups view's real shown state. This would match the other launch services, which are being made to hold on to their activity.

Right now PopUpsBridgeClass.InitBridgeLibrary takes an Activity and a RelativeLayout and drops both. isPopupsViewShow returns a literal false. The other start-up services, such as PortingJNIv3, InAppBilling, SimplifiedAndroidUtils and GoogleAnalyticsTracker, are gaining static fields that remember their activity, so this bridge should behave the same way. I'll store the activity and layout in private static fields, since both entry points are static. I'll add a popupsViewShown flag and have isPopupsViewShow return it.

No popups library is part of the project, so nothing ever sets the flag to true, and the answer stays false. The class comment should say that plainly so nobody expects a view to appear. I won't try to build a fake popups view into the layout. The callers that check isPopupsViewShow probably only need a consistent answer, so a test should pin down that it is false after init.